The current-user model exposes its data under names that do not match what it holds. Callers ask whether the user "has a ready page" when they mean "owns a baby", read the user id as a "local id", and read a family member's role through a "download status" getter. The invite and role screens are hard to read and easy to get wrong: passing a download status as a role looks like a bug even when it isn't. I want the user's id, role, owned babies, current baby, family code and upload settings reachable under names that say what they are, with no change in behaviour.

In the custom-family screen the name input's hint switches to "我是宝宝的？" when the current user has no ready page. On confirm there are three paths. The direct path updates a known target's role through RoleUpdateTask, passing targetUser.getLocalId() and targetUser.getDownloadStatus(). The invite path runs when the user has a ready page. Otherwise a code is sent to the mobile number. The SMS text is completed with getCurrentPage().getName(). Each of these reads a user or a baby through a name unrelated to its meaning, and the comments have to explain it. Handing a "download status" to a role parameter is the clearest case. It is probably the same stored value, but nothing in the name tells a reader so.

I could leave the old accessors and add well-named aliases beside them. That would leave two ways to ask the same question, and new code would keep picking the wrong one. I would rather rename in place and move every call site at once, so that the id, role, owned-baby check, current baby, owned-baby list, family code and upload settings each have exactly one name. The comments in this screen then only need their wording adjusted: "owned baby" and "baby name" replace "ready page" and "page name".

Behaviour has to stay identical. The owned-baby check must test exactly what the ready-page check did. The role getter must return the value the download-status getter returned. The current-baby getter must return the same item whose name is spliced into the SMS. The direct path still requires targetUser from EXTRA_TARGET_USER. I am not changing that here, only keeping the existing note about it accurate.

Other callers must move with this. SelectRoleActivity branches on the same check for its hint, SMS body and task choice, joins the owned babies' names with "、", and puts the family code into the message. RecordsMovieActivity compares story owners against the user id and reads the current baby. Whatever else still uses the old names needs a look. The existing HomeMenuJobsTest should pin the contract under the new names: the user id is 0 after logout, both upload switches are mirrored in the local user, accepting an invite sets the expected family and user ids and makes "Lily" the current baby, and the menu test waits until the user has babies.